The static helper methods in the NightVision module name their single parameter `anchor`. That name says nothing about the value. Most of these helpers take the Minecraft client and read its player field. One takes the NightVision module and asks whether it is toggled. Anyone reading or maintaining the class has to look at the parameter type to know what they are holding. The parameters should have names that describe what they are: the Minecraft client in the player getters and the module in the toggle check. Behaviour must stay exactly the same.

The class has a family of small private static helpers: `getPlayerForApply`, `getPlayerForEnable`, `getPlayer`, `getPlayerForCheck`, `getPlayerForRemoval` and `isToggled`. Each first looks up a `Linkage` cell by a fixed index, runs some setup in a try block when that cell is null, and then does one member access inside a try/catch that rethrows through `Linkage.pass`. The player getters all return `field_71439_g` from a `Minecraft` argument. `isToggled` returns `isToggled()` on a `NightVision` argument. Every one of them calls its argument `anchor`. That name is unclear to me, and it hides the fact that the argument is the client instance in five places and the module itself in one.

I'm only going to rename the parameter. It becomes `minecraft` in the five getters that take `Minecraft` and `module` in `isToggled`, which takes `NightVision`. I could also fold the five near-identical getters into one shared method, since the code plainly invites that. I'm not doing it here. Each getter uses a different cell index (13, 16, 2, 10, 5), and I haven't checked what the setup in each null branch does or whether callers depend on those methods being distinct. Merging them could change which cell gets populated, and that is a behavioural risk a naming cleanup shouldn't take on. Renaming the field `field_71439_g` is also out of scope, because it belongs to the game class.

The edge cases are small. Parameter names are local to each method, so no callers need to change. I still need to check that nothing else in each method body mentions `anchor`. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch it. None of these methods declares a local or field named `minecraft` or `module` that the new names could shadow. The class presumably extends a `Module` base with its own members, so inside `isToggled` the unqualified `module` now refers to the parameter. The call I'm touching is qualified as `module.isToggled()`, so it still dispatches on the argument and not on any static context. Catch variables stay named `t`, and the null-linkage branches are untouched.

No new behaviour needs a test, but a quick check is worthwhile. The class should compile, and enabling, applying and disabling night vision should still read the same player, including the case where the player field is null before a world loads. The toggle check should still reflect the module state that is passed in.